The tab bar on the regulatory employed screen does nothing when tapped. The click handlers for personnel, enterprise, course, early warning and "more" are never connected to their tab views, so users stay stuck on the first tab. Separately, after the activity is recreated (for example on rotation or process restore), the content container can hold leftover fragments on top of the freshly created ones, so pages overlap or show stale content. Tapping each tab should switch to its page, and a recreated screen should show exactly one set of tab fragments.

Each tab handler is annotated with a bare @OnClick that names no view id. Without an id, ButterKnife has nothing to bind the method to, so none of the five tab text views ever triggers its handler. The fix is to give each annotation its target: R2.id.tv_personnel, R2.id.tv_enterprise, R2.id.tv_course, R2.id.tv_early_warning and R2.id.tv_more. The @BindView fields in this class probably already use R2 ids, but I still need to check, and I'll follow whatever they use. R2 rather than R is probably needed because this is a library module, where R ids are not compile-time constants.

The second problem is in setupFragments. It opens a transaction and creates the personnel fragment and its siblings only when the fields are null. After recreation the fields are null again, but the FragmentManager has already restored the old fragments into fl_employed. New instances get added next to the restored ones, and hideFragments only knows about the new fields, so the old ones stay visible underneath. I could look up the restored fragments by tag and reattach them to the fields, but the adds probably don't set tags, and rebuilding state that way is more fragile. Instead, at the start of the same transaction I loop over getSupportFragmentManager().getFragments() and remove every fragment whose getId() equals R.id.fl_employed, then add fresh ones. Putting the removals in the same transaction as the adds keeps them atomic. Fragments held in other containers are left alone. On a first launch the list is empty, so nothing changes.

To test, tap each tab and check that the matching fragment is shown and the others are hidden, and that the tab styling updates. Then rotate, or use "don't keep activities", and confirm that fl_employed holds only the five new fragments with one visible.